The day view class is hard to read and easy to misuse because of its names. Locals such as wz, tempbean, bean2 and tempPositon say nothing. onLayout has parameters named arg0 to arg4. The listener method is called onScroll2. In the day-distance helper, the variable named for today holds the selected day and the reverse. The constructor's last parameter and its field are named pageIndex, but the value passed in is probably a height. Day lengths are written as bare millisecond arithmetic. Please clean up the naming so the code says what it does, with no change in behaviour.

Right now the class mixes clear logic with names that hide it. buildWeatherBean takes iscurrentday, tempbean, wt and bean, and works with wz, isday, d1 and nd1. The item click handler uses arg0, arg3, tempPositon and bean2. onLayout has parameters arg0 to arg4 and a local called localview. These are not bugs, but each one makes the reader stop and work out what the value is. I want names that describe the role: isCurrentDay, dayWeather, temperature, weathers, weatherText, alarmTime, index, child, and the standard changed/l/t/r/b for onLayout.

The worst case is getDayDistance. It first sets cal to midnight today and stores that in selectTime. It then moves cal to the selected date and stores that in todayTime. It returns todayTime minus selectTime. The result is correct, but both names are wrong, so anyone checking the sign would be misled. I'll call them todayMillis and selectedMillis and return selectedMillis minus todayMillis. The value stays the same: 2 for the day after tomorrow, -1 for yesterday. The comment about the millisecond field cancelling out still applies, because both times come from the same Calendar instance. In the same spirit, I'll replace the hand-written 24 * 60 * 60 * 1000 and 1000 * 60 * 60 * 24 with DateUtils.DAY_IN_MILLIS. The value is the same, and the int product did not overflow, so nothing changes numerically. The alarm window is still 24 hours either side of now, inclusive on both ends.

Two renames reach beyond this file. The first is the last constructor parameter and its field, pageIndex. In this class the field is only assigned, and the value callers pass is probably the page height. I need to check each construction site to confirm that before renaming it to pageHeight. Only the name changes, so the callers themselves need no edit. The second is MydayDataListener.onScroll2, which I'll rename to onScroll with a lower-case firstVisibleItem parameter. Every implementer of the interface must be renamed too, otherwise the build breaks. I'll find them all and update them together, along with the call in the scroll listener. That call still runs before the isShown check, so hidden pages keep reporting their position.

A few smaller renames follow the same idea. setTimeBean2List becomes addHourMarker(hour), since it adds a type 4 marker at the given hour with minute 0. The four calls for 0, 8, 12 and 18 stay as they are. canInitWeather actually reads isShowAlmanacInMyday, so at both places it is used it becomes showAlmanac. That keeps the weather insertion index logic clear: index 0 without the almanac, index 1 with it. mSettings becomes settings, beanCompartor becomes comparator, and the parameters of setMydayDataChangedListener and setMydayInfo2View become listener and dayBean. For dayBean, the this. qualifier keeps the assignment correct.

I'm deliberately not restructuring anything while renaming. The daytime check from hour 6 up to but not including 18 is unchanged. So are the unit handling in tempHighAndLow, the position minus 1 mapping with the footer guard, and the now-marker early return. Mixing logic changes into a rename would make both harder to review. Public method names like setMydayInfo2View stay as they are, so no external callers need to change apart from the listener interface.

Since behaviour should not change, tests should fix the existing results. getDayDistance should return 0 for today, 2 for the day after tomorrow and -1 for yesterday. The weather alarm should appear only when its time lies within a day either side of now. A click on the footer or the now marker should do nothing. The listener's onScroll should still be called with the first visible item on every scroll, including while the page is hidden.